Download failures don't reach the upgrade screen reliably. With no internet, a failed output directory, or a network exception, the per-item result stays unset, so a failed upgrade can look successful. Each download should carry its own failure reason so the screen can show it.

In doInBackground, failures surface as the task's return string, and some exceptions also show a popup. The no-internet case returns null and sets nothing. A failed mkdirs returns "Failed to create output path", which aborts every item after it. The exception handler returns e.toString(). Meanwhile the upgrade screen reads a result field on the item, and nothing in these failure paths sets that field. So a download that never happened can end up marked isDownloaded.

I'll write the reason into each DocumentFileItem's result instead. With no internet, I set info_noInternet on every item in diList. If mkdirs fails, I set that item's result and continue with the next one. In the catch I store e.toString() on the current download. The caller then has to scan dlfList for any non-null result, not look only at selectedUpgrade. A test should pin three things: with no connection every item gets the no-internet message; a directory that can't be created fails only that item and the others still download; and an exception lands on the right item. I still need to check whether the catch sits inside or outside the item loop, since that decides whether later items are still attempted.